The driver app's source is padded out: one-line methods stretched over three lines, doc comments that only restate the class name, blank lines between import groups, and a field-by-field annotation block on the read-only motorbike screen. I want these classes, this screen included, made compact and quicker to read. Nothing a driver sees should change, and the pilot's vehicle details should still appear as before.

MotorbikeActivity declares six FontTextView fields, each with its own @BindView line, and lets ButterKnife fill them in through the Unbinder it keeps. It then writes each one through show(), which sets the label string, ": " and the value, for example excise verified versus not verified from pilot.exciseVerified. The class comment only says "The session pilot's vehicle, read-only." and adds nothing. The same padding runs through BaseActivity, SessionHelper and the test class, so I am tightening them together rather than one file at a time.

For this screen I am putting all six views in a single field declaration and folding show() onto one line. Dropping the annotations means ButterKnife no longer assigns those fields, so onCreate has to bind them itself, probably with findViewById on the same ids (vehicleBrand, horsePower, modelYear, chasisNumber, engineNumber, exciseVerified). Otherwise show() hits null views. I still need to look at that part of the class, and at whether the Unbinder and ButterKnife.bind are still worth keeping. A test should open the screen with a saved pilot and check that each of the six views shows its label, ": ", and the matching value, covering both states of exciseVerified.